PasswordChangeFactory and its neighbours still refer to Kotlin runtime types through opaque aliases such as p_2, u_2 and t_2. That makes the code hard to read and hard to check against the Kotlin standard library. They should use the real kotlin.* names, and behaviour must not change.

PasswordChangeFactory is a singleton lambda object. It extends lu.u_2 and implements ku.p_2, and createPasswordRequest wraps the two untrimmed strings in a zt.t_2 before handing them to UpdatePasswordRequest. The context elsewhere suggests how these names line up. u_2 is built with super(2) alongside invoke(Object, Object), so it plays the role of kotlin.jvm.internal.Lambda with p_2 as Function2. g0_2.a is returned where Unit is expected. t_2 takes a pair of values, so kotlin.Pair fits. I am renaming the references to the real types and leaving the logic alone. Adding local wrappers would only create another layer of indirection.

Other files carry the same aliases for Function0 through Function4, Lambda and Unit, so they need the same rename. Any leftover imports of ku, zt or lu.u_2 should be searched for across the project. lu.s_2 is a separate thing and stays. A test should pin down that createPasswordRequest keeps the first and second strings in order and untrimmed inside the Pair passed to UpdatePasswordRequest. Whatever reads that request probably unpacks the Pair, and that reader still needs a look.